The top-level module list of FbandroidApplication installs the generic NUX interstitial module and the survey dialog module directly. The app itself does not need them; they matter only to feature modules that require them, probably the news feed's and the thread list's. The list should carry only what the application needs, so its dependency graph says who actually uses these. The interstitials test must keep working.

Right now getModules() in FbandroidApplication builds a flat list that includes new GenericNUXInterstitialModule() and new SurveyDialogModule() next to the other modules, each with its own import. As I understand the module system, a module that another built module requires gets installed as a dependency. If so, these two already arrive through the news feed and thread list modules, and the top-level entries are redundant. They also hide the real ownership. I want to drop both entries and their imports and leave every other entry alone. I would rather not keep them "just in case", because that is exactly how the list grew. I still need to confirm that those feature modules declare the dependency. Otherwise a build without them would silently lose survey dialogs and NUX interstitials.

InterstitialsTest has its own App subclass, which extends super.getModules() with ProfileCompletenessModule. That test exercises GenericNUXInterstitialController and needs both modules present. It may not get them through the feed or thread-list path, so its App should add SurveyDialogModule and GenericNUXInterstitialModule explicitly alongside ProfileCompletenessModule. It should also carry a short comment explaining why. The test should still pin down that the interstitial controllers resolve and fire under that App.